An expander in a template is always laid out once, whatever its repeat number is set to. A designer who sets a repeat count on an expander expects that many copies on the page. The expander should be placed its repeat number of times, and still once when the count is 0 or unset.

In Navigator's placement loop, a BandComponent whose getElementType() is 0 gets a single node.addItems(one, null, null, 0). ExpanderComponent extends BandComponent, so an expander takes that same branch and comes out once. Its getRepeatNumber() is never read, and a report that asks for several copies shows only one. The ExpanderComponent class comment also needs updating: it says the expander is placed once.

The smallest fix is to repeat that same addItems call inside the existing branch rather than adding a separate expander branch. The band's content is placed the same way each time, only more often. The count is Math.max(1, getRepeatNumber()) for an ExpanderComponent and 1 for any other band, so a 0 or negative repeat number still gives one copy and plain bands behave as before. A test should check that an expander with repeat number 3 yields three placements, and that one with 0 yields one.